When a fund search by stock has no query to run, the view model still goes through a helper that needs the app-wide context just to produce an empty result. That ties this path to the context holder for no reason. The empty-query path should finish the observer cleanly on the main thread without relying on any context.

In FundSearchByStockViewModel, the early-return branch sets loading to false, clears items, and notifies the adapter. It then calls emptyObservable with AppContextHolder.getContext(), observes on the main thread, and subscribes the observer. The only job of that call is to signal completion to the observer. Passing a context into it is needless coupling, and it probably depends on the holder being initialised. RxJava's Observable.empty() does exactly this: it emits no items and completes. So I use Observable.<Object>empty() with the same observeOn(AndroidSchedulers.mainThread()) and the same observer, and add the io.reactivex.Observable import.

The explicit type argument keeps the subscribe call matched to the observer's generic type, though I still need to confirm that type. Other users of emptyObservable, and whether that helper or the AppContextHolder import is still needed, need a look elsewhere. A test should check that an empty query clears the items, leaves loading false, and sends onComplete to the observer on the main thread with no onNext.